The screen for choosing a video cover does not build. Its gallery picker is set up through a chain of calls with unclear names such as S9.a_2, S9.b_2 and U9.a_2, and the result is read the same way. The screen also inflates a layout name that does not match the layout it should use. The screen should open the image picker and hand the chosen image to the crop step exactly as it does today: one image only, images only, four columns, request code 202. Without this, users cannot set a custom cover.

Today `initContentView` inflates `R.layout.activity_get_cover`. `openImagePicker` builds the picker with a chain that starts at `S9.a_2.c(this)` and ends with `.b(202)`. In `onActivityResult`, request 202 takes `S9.a_2.f(data).get(0)` as a `Uri` and passes its real path to `startUgcCropCover` with a rotation flag and request 201. Request 201 then reads the "COVER" extra. None of these short names tell me what they do, and they need to resolve for the screen to build.

The argument values in the chain line up one to one with the Matisse builder: a mime filter for images, countable true, max selectable 1, span count 4, single media type true, orientation 1, thumbnail scale 0.85, a Glide image engine, original enabled with a max size of 10, and `forResult(202)`. The result read becomes `Matisse.obtainResult`. I keep every value the same so the picker behaves as before. I use fully qualified names instead of new imports, which matches how the other picker screens are being converted, for example `UgcChooseVideoActivity` and `UgcOnlineWritingActivity`. The layout reference becomes `activity_get_video_cover`. I still need to check that the `binding` field's type matches the binding class generated from that layout, and that `setClickListener` exists on it.

Some edge cases stay as they are. `get(0)` assumes at least one selection, and `data` is not null-checked before use. The rotation flag is still 1 whenever `rotation` is not "0". A test should pin down that the picker returns under request code 202 and allows a single image only. It should also check that the first URI reaches the crop screen with request code 201, and that the crop result's "COVER" path comes back to the caller.